The ad blacklist held by AdDBCacheSingleton is cleared and refilled in place on every reload. Because getBlackList hands out that same map, a caller reading it during a reload can see it empty or only partly filled. A reload should become visible to readers all at once, and should still leave an empty blacklist, not stale data, when the CDP_BLACK_LIST entry is missing, empty or unparsable.

Right now loadBlackList calls blackList.clear() first. It then looks for the CDP_BLACK_LIST space entry, parses table.viewId with JSON.parseObject, and does putAll into the same field. getBlackList runs checkSpaceData and returns this.blackList, the live map. So anyone holding that reference, or reading it while a reload runs, sees the window between clear and putAll. If parsing throws, the map stays cleared, which is the intended fallback. I want to keep that fallback but close the window.

I'll build a fresh HashMap locally, fill it from the parsed JSON, and assign it to blackList in one step at the end. Both exits need that assignment: the early return when the table is null or viewId is empty, and the normal path after the try/catch, so a parse failure still publishes an empty map. I'm choosing a swap over synchronizing readers or copying on read because it costs less and leaves getBlackList unchanged. The field probably should be volatile for the new reference to be seen across threads, so its declaration needs a check. Callers that kept an old reference now keep a stale but complete map, so the getBlackList comment needs updating. Tests should cover these cases: after a reload with bad JSON the blacklist is empty; a previously returned map is not mutated by a reload; and when several entries match, the last one still wins.